The parameter of the public `Rotation` method in the rotation/animation code is named `setterotation`, which is unclear and does not say that it is a speed. It should be renamed to something that reads as a rotation speed (in French, like the surrounding identifiers), so callers and maintainers understand what they pass. Behaviour must stay exactly the same.

`Rotation` only acts when `ThreadTourner` is not alive. In that case it resets `tmat` with `unit()`, applies `xrot` and `yrot` using the parameter multiplied by `xtheta` and `ytheta`, and then starts a new minimum-priority `ThreadTourner`. The doc comment says the last drag angles are "scaled by the speed", so the parameter is a speed factor. Its name, `setterotation`, is unclear and does not say that. I'll rename it to `vitessetourner`, which fits `ThreadTourner` and the French naming used elsewhere.

The parameter is used only in the two multiplications, so the rename touches the signature and those two lines. Nothing else in the body changes. Parameter names are not part of the method's signature for callers, so call sites need no edits. Still, it's worth searching for any Javadoc or comments that mention the old name. A test only needs to confirm that it still compiles and that `tmat` gets the same rotation as before for a given speed.